The add-members search screen misbehaves. It shows nothing even when the backend returns members, because it checks the reply for a true "Status" rather than the backend's success marker, an ErrorId of 0. Pressing select-all more than once also fills the chips with duplicate users. The search should list the members it gets back, and select-all should leave each user once among the chips.

The search callback in AddMemberViaSearchFragment decides success with jsonObject.getBoolean("Status"). Replies from this backend report success as an ErrorId of 0. The new AllUsersActivity already checks reply.getInt("ErrorId") == 0 against Read_Members_List. So I'll decide success the same way, with getInt("ErrorId") == 0, and leave the rest of the branch as it is: the list fills from "Data", and any other code shows the toast and hides the spinner. If the reply has no "Status" key, getBoolean probably throws into the catch, and that would explain why the list stays empty.

In the select-all handler, tempUsersForAddMembers is cleared before addAll, but usersForFlow is not, so each press appends every fetched user to the chips again. Clearing usersForFlow first makes the chips match the shared selection. A test should search, see the returned members listed, press select-all twice, and check that the chips adapter holds each user exactly once.